The private helper in the runner screen activity that wires each runner view to its included layout is named as if it only fetched a view ID. In fact it binds the runner view's sub-views (such as the gap text view) through a data source. The misleading name makes the setup code harder to read. It should be renamed to describe what it does, with no change in behavior.

Right now `getViewId` takes a `RunnerCustomView` and the root `View` of an included layout. It calls `setRunnerCustomViewResourceProvider` with an anonymous `RunnerDataSource` whose getters, such as `getGapTextView`, look up sub-views inside that root when asked. It returns nothing and never yields an ID. The name reads like a getter, so anyone scanning the setup block (four calls covering coach head and tail, then user head and tail) would guess it retrieves something instead of binding views. Its own doc comment already says "Binds the runner view's sub-views", so the name is the only part out of step.

I'll rename it to `bindRunnerViews` and update those four call sites. The parameters, the body, and the order of the calls before `runnerManager.setRunnerOption()` stay the same. The method is private, so nothing outside this class can depend on the old name and no other file needs changing. Because this is a pure rename, behavior should not change and no new test is needed. The existing runner-screen tests, or a manual check that the coach and user gap text still updates, should confirm the wiring still works.